Call sites across the codebase that deserialize JSON through JsonUtils.fromJson, or through fromJsonWithType, still cast the result by hand to the target type, as in (ElmeTecVideos) or (TuneInHeader). These casts repeat the class literal the caller already passed, add noise, and hide the type information a caller should get for free. The goal is for callers to receive a correctly typed object straight from the helper, so every such call site reads cleanly with no cast and behaves exactly as it does today, including returning null on unparseable input.

Right now every consumer of JsonUtils.fromJson casts the return value itself. In LPMSElmeTecManager the four response handlers cast to ElmeTecVideos, ElmeTecMetaData, ElmeTecChannels and ElmeTecChannelIds, then null-check the result before saving to ResponseCache and calling back. The same pattern shows up in the Tidal, Plex, TuneIn, Deezer, IxsaVex and BLE code. The likely cause is that fromJson returns Object, or something similarly loose, even though it already receives a Class argument. That forces a redundant cast at each call site.

The fix belongs in the helper. fromJson should become generic over T, taking a Class<T> and returning T. fromJsonWithType should likewise infer T from the TypeToken it receives. Then I can delete the casts everywhere. Leaving the helper alone and only tidying callers isn't possible, because without the cast the assignments would not compile. Keeping the casts and just suppressing warnings leaves the noise in place.

Caller logic has to stay exactly as it is. Most sites still null-check, so the generic helper must keep returning null when parsing fails rather than throwing. FragTuneInDetail assigns a TuneInPlayItem result to an LPPlayItem variable, which works as an upcast. For PlexTokenManager's List<PlexPlayItem>, the TypeToken drives the inference. Every fromJson caller project-wide, including files I haven't opened yet, needs its cast removed or at least left compiling. A test should check that fromJson returns a correctly typed instance for valid JSON and null for malformed input, and that fromJsonWithType produces a typed list.